The shared UI helpers are being consolidated: the file/folder selector widget, the logging entry point, the progress-callback interface and the "open the produced file" helper are being renamed or replaced across the project. The capture dialog still refers to the old names, so it will stop compiling once they go away. The dialog should move to the consolidated helpers with no visible change in behaviour. The output path field, its prompt and default path, progress reporting during capture, error logging for unknown states, and opening the saved file afterwards should all keep working as before.

Right now CaptureDialog builds its output field as a FileSelectorPanel. It logs the unexpected-state default branch through Logging.logger. It defines its capture progress callback as a ProgressListener lambda taking (progress, message). In saveSession it hands the session's output file to FileActions.open. Each of these is an old helper that the wider refactor is retiring, so this file has to follow. The work is mechanical, but I want each replacement to keep the same signature. That way no call site changes in meaning.

The selector becomes PathChooser. It gets the same constructor arguments, and I keep the setPrompt and setPath calls as they are. The logger becomes Log.logger, and the default branch of the mode switch still logs stringTable[51]. File opening goes through Desktop2.open with the same path, boolean, EMPTY_TEXT and parent-component arguments. For progress, I'm choosing a plain BiConsumer<Double, String> over a renamed custom interface. The lambda already has exactly that shape. The boxed Double matters because the body treats a null progress as indeterminate, so a primitive double consumer would lose that case. I need to confirm that whatever receives the listener, probably the session's start or stop path, now accepts a BiConsumer<Double, String>. That means checking those call sites in CaptureSession as well.

Other classes move in the same sweep; ClearFilterAction, for example, now takes an IntervalFrame owner. Those stay separate from this file. For verification, compiling is the main check. Beyond that, a quick manual run should confirm three things. The output field still shows the default path and its prompt. The progress bar still turns indeterminate when progress is null and otherwise tracks the percentage and message. Stopping a session still opens the output file and clears the session.